Several Robolectric tests each carry their own hand-rolled wait loop: sleep, idle the main looper, retry, then assert. The horoscope fragment test's text wait is one of them. These should all wait the same way, with one time limit and one clear failure when it runs out.

Right now `awaitText` in HoroscopeFragmentTest runs up to 100 rounds. Each round sleeps 100 ms and then calls `ShadowLooper.idleMainLooper()` until the view's text equals `expected`, and ends with `assertEquals`. MineTest uses the same pattern around `page.isFinishing()`. NewWeatherFragmentTest has a public `waitFor` with a 15 s deadline, and other tests statically import it, which ties unrelated tests to one test class. I want to move every one of these onto the shared `Await.until(description, timeoutMs, condition)` and keep the helper's signature so callers don't change.

For this test I'll pass `expected` as the description and 10000 ms as the limit, which roughly matches the old 100 × 100 ms. The condition only holds once the main looper has run, so I still need to confirm that `Await.until` idles the main looper. One thing is lost: `assertEquals` reported the actual text on failure, and the new message probably won't. I also need to check whether `ShadowLooper` and `assertEquals` are still used elsewhere in the file, and drop the imports if they are not. The existing assertions on the horoscope text are enough to pin the behaviour down.